Stopping speech playback does not reliably stop everything. When a second page of articles starts loading while an earlier load is still building items, a stop only cancels the most recent load, and the older one can still append items to the player after it has been stopped and cleared. Separately, if a player call fails during a load, nothing catches it: the error escapes and the state stays wherever it was, often Loading. Stopping should cancel every pending load. A failed load should be logged and move the state to Stopped.

Today the delegate keeps a single `playbackJob` field. Each call to `setPlayerState` launches a coroutine in `scope` and assigns it to that field. The coroutine builds every media item in a child coroutine, then takes `mutex` and adds the items to the controller in index order. The first item of a first play calls `setMediaItem` and `play`, and later items call `addMediaItem`. The stop path cancels `playbackJob`, nulls it, then calls `controller.stop()` and `clearMediaItems()`. The comment says this order is what stops a pending load from appending afterwards.

That guarantee holds for only one load at a time. Loading the next page calls `setPlayerState` again, and the assignment overwrites the reference to the earlier job. If the earlier job is still waiting on builds or on the mutex, stop never cancels it. Once stop releases the controller, that job can acquire the lock and append items to a player the user has already stopped. The fix is to track every launched load and cancel all of them on stop. A mutable list of jobs, cancelled in full and then cleared, does this without changing the load logic. I would rather do that than cancel the previous job when a new one starts, because loading the next page is a real append: the earlier load must still finish, and the mutex already keeps their additions from interleaving. Cancelling the parent still cancels the child build jobs, because they are launched inside it. The comment about children needs to say "this load's job" instead of naming the single field.

The second problem is errors. The controller calls run inside a coroutine launched on `scope`, so an exception from `prepare`, `setMediaItem` or `addMediaItem` does not reach whatever called `setPlayerState`. Probably that is the try/catch in `onStartSpeech`, which I still need to check. So the failure goes to the scope's handler, or crashes the app, and the state is never updated. I will wrap the mutex section in a try/catch inside the coroutine. On failure it logs with `Logger.e` and sets the state to `ListenState.Stopped`. A `CancellationException` has to be rethrown first. Otherwise a stop that cancels a load in the middle of a join would be reported as a failure and would overwrite the state with Stopped, and cancellation would not propagate correctly.

Edge cases: an empty page still returns early inside the launched job, and that job still goes into the list, which does no harm. Stop can run while a load holds the mutex partway through adding items. Cancellation then lands at the next `join`, and the catch lets it pass. The list gets both a concurrent add and a clear, so both have to run on the same dispatcher as before. I should check that `scope` and the stop path share a thread, as the old single field probably assumed too.

Other places may need small updates. The import for `CancellationException` needs a check. Any other code that reads `playbackJob` has to move to the list. The try/catch in `onStartSpeech` may now be redundant for load failures, but I'll check that before touching it.

Tests should start two loads with slow item builds, call stop, then let the builds finish. They should assert that the controller never receives `addMediaItem` or `setMediaItem` after `stop`. Another test should have a controller call throw during a load and assert that the state becomes Stopped and the exception does not escape. A third should cancel a load in the middle of a build and confirm that the state is not forced to Stopped by the catch.